The SDK test classes each repeat the same setup before every test: start an Activity, register the recording listener, init MergeSdk with "10086"/"key", then drain the main looper. This duplication lets the copies drift apart. I want one shared way to bring the SDK up "as the game does", so every test starts from identical state.

Right now the initSdk @Before in AdvertiseAndUpGradeTest calls Robolectric.setupActivity(Activity::class.java), MergeSdk.setSdkListener(listener), MergeSdk.initSdk(activity, "10086", "key") and then idle(). MergeSdkTest has the same four steps. The main risk is drift: if the app id, key or looper draining changes in one class, the others silently test different startup behaviour. I'll put a top-level startSdk(listener) function next to RecordingListener in com.zennerel.sdk, since every test already uses that. It returns the Activity so the tests keep their activity field.

Inside the helper I'll drain with shadowOf(Looper.getMainLooper()).idle() instead of each class's idle(), so the helper doesn't depend on a member of any test class. The order has to stay the same: the listener must be set before init, and the looper must be drained afterwards so posted init callbacks reach the listener before a test runs. Each test file then drops its Robolectric import, and AdvertiseAndUpGradeTest imports startSdk. The existing advertise and MergeSdk tests should still pass unchanged, and that shows the shared setup behaves like the inline version.